LoginPresenter has some small readability problems. The call chain that starts the login status check is split across lines awkwardly, with a line that begins with a bare `.doOnSubscribe`. A comment in the activation-code handling names a caller that probably does not match the method that actually calls this code. There is also a stray blank line at the end of the event-logging method. Tidy these so the file reads cleanly. Behavior must not change.

In the case that moves the state to 2, the presenter shows the "checking login status" progress text. It then loads checkLoginStatusUseCase, composes its transformer, attaches doOnSubscribe with a PresenterNextConsumer, and subscribes with ResultErrorListener and UnexpectedErrorConsumer. The chain is broken after compose, and the continuation sits unindented at column zero, which makes it look like a separate statement. I'll join it into a single line. The calls and their order stay exactly the same, so the Rx flow is unchanged. I'm choosing not to reformat the whole file or reflow other chains, so the change stays small.

The comment above the activation-code step says the code is always in state 5 because onActivationCodeSubmitted only calls it there. The caller's name is probably onCodeEntered, so I'll fix the comment to match. I still need to check that onCodeEntered is the only caller, and that it only calls this in state 5. I'll also drop the empty line after event.sink.launch(event). Nothing here changes behavior, so no new test is needed. Existing presenter tests covering the login check and code entry should still pass without changes.